The channel screen hard-codes the media action strings ("com.ralridor.action.PLAY", STOP, PAUSE, LOADING and STATUS) when it sends intents to MediaService and when it reacts to the media events that come back. If the service's action names are ever renamed or mistyped on one side, the screen silently stops starting playback or stops updating the play button and spinner, and nothing catches it at build time. The screen should use the action names the media service itself defines, so that the two cannot drift apart. Behaviour should stay exactly the same.

Today ChannelActivity builds every media intent from string literals. It sends a PLAY action on create, on the play button click and when a new channel is picked. It sends STOP in onDestroy when the play button is not selected, and STATUS in onResume so the service reports its state. The media-event subscriber then switches on mediaEvent.action against the PLAY, PAUSE, STOP and LOADING literals to set playView's selected state and the progressBar's visibility. The same strings probably also appear inside MediaService, so the contract lives in two separate copies with no link between them.

The fix I want is to point every use at MediaService's own action constants: ACTION_PLAY, ACTION_STOP, ACTION_PAUSE, ACTION_LOADING, and ACTION_REQUEST_STATUS for the status request. Only this file changes, so those constants must already exist on MediaService. I could add a separate constants holder or local fields in the activity instead. That would only make a third copy, though, and the service is the party that actually interprets the actions.

Two details need a look before I switch over. First, a Java switch on strings only accepts compile-time constants as case labels, so each of these fields has to be a static final String set to a literal, not one computed at runtime. Second, the values have to match the literals they replace exactly. This matters most for the status request, since the constant is named ACTION_REQUEST_STATUS while the literal is "com.ralridor.action.STATUS". If any value differs, the service would stop recognising the intent, or the switch would stop matching events. The logic around the calls stays the same: the null checks on mediaEvent, its channel and its action, the selected/visibility pairs per state, and the isSelected guard in onDestroy.

A test should pin down the mapping end to end. Posting a media event with each of ACTION_PLAY, ACTION_PAUSE, ACTION_STOP and ACTION_LOADING should leave playView selected for PLAY and LOADING but not for PAUSE and STOP. The spinner should be visible only for LOADING. Resuming the activity should start MediaService with the ACTION_REQUEST_STATUS action, and opening the screen should send ACTION_PLAY.